The drive items loader observes and queries the media table through a different URI from the one the rest of the app is moving to. Its list can miss change notifications and fall out of sync. It should observe and query the same media-items URI as the other services.

MiDriveItemsLoader registers an observer on MediaStoreUris.Media.uri and runs its loadInfo query against that same URI. Its filter is DriveTable.collectionIdColumn equal to the collection id. Across the app, other code is moving to CollectionSortColumns.MEDIA_ITEMS.uri. This includes MediaUris.getBaseUri, the notification services and StartupActivity. If this loader keeps the old reference, it works off a different notion of the media URI than its neighbours. Content changes notified on the shared media-items URI may then not reach this loader.

I will point both the observer and the query at CollectionSortColumns.MEDIA_ITEMS.uri. That keeps a single source for the URI. I will leave the Drive and MediaStoreTables observers alone. I should check that the loader's imports resolve CollectionSortColumns. A test should confirm two things: a notifyChange on the media-items URI reloads the loader, and loadInfo still returns only rows for the given collection id.